When two push messages arrive before the user taps a notification, tapping it opens the first message's URL, not the one the notification shows. The tap should always open the URL of the latest message, so users land on the content they were just told about.

The service builds an intent for MainActivity carrying the message's URL and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code, and probably an equivalent intent, so while an earlier pending intent is unsent, the system hands back that existing one with its old extras. The notification text is updated to the second message, but the tap still carries the first URL.

I could vary the request code per message. But that would leave several distinct live pending intents, and it does not fit with the single notification the test expects. Adding FLAG_UPDATE_CURRENT keeps the one pending intent and replaces its extras with the newest URL. FLAG_ONE_SHOT stays, so it can still be sent only once. The test should post a message with a first URL and then one with the final URL before any tap. It should then check that exactly one notification is posted and that both the notification and its tap intent give the second URL.